The view lookups across the driver app still cast every findViewById result by hand, as in (TextView) v.findViewById(...) in the job list adapter. That is noise now that the call returns the type it is assigned to, and lint flags each cast as redundant. The lookups should read without casts, and the app should look and behave exactly as before.

In the adapter's row binding, the pickup address, request time, card view, accept and cancel views are each found with an explicit cast: TextView for most of them, CardView for userpopstcardview. Because findViewById is generic over its return type, the compiler infers the target from the variable or field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point, now through the inferred cast rather than a written one. The setTextColor reset on reused rows, the click listeners and the text binding all stay as they are.

I am making the same sweep in the other screens too, including the fragment, the receipt and the form activities, so the codebase stays consistent. In the fragment, the switch lookup also cast the menu action view to RelativeLayout before calling findViewById. View already has findViewById, so that cast goes, and so does its import. The risky cases are lookups whose result has a method called on it straight away instead of being assigned, since inference has nothing to work from there. Where a cast is still needed I keep it. A compile, plus opening the job list and the toggle switch, is enough to check the change. There is no behaviour to pin down in a test.